Every Calendar component registers a listener with the global UIManager in its constructor and never unregisters it. Discarded calendars therefore stay referenced and keep refreshing their colors after look-and-feel changes. Calendars should only track UI setting changes while they are displayed, and should become collectable once removed.

In the constructor, Calendar registers an anonymous PropertyChangeListener on UIManager that calls setupColors() whenever the UI settings change. UIManager keeps its listeners statically, so each Calendar ever constructed stays strongly reachable through that listener for the lifetime of the application. Dialogs that create a fresh calendar each time therefore leak one component per opening, and every look-and-feel change repaints colors on components nobody can see. Adding some close or dispose method is an option, but callers would forget to call it. Swing already signals attachment to and detachment from a displayable hierarchy through addNotify and removeNotify, so I tie the registration to those.

The constructor now only creates the listener and keeps it in a field. addNotify registers it and also calls setupColors(), because a look-and-feel switch that happens while the calendar is detached would otherwise be missed. removeNotify unregisters it before calling super. A component can be added and removed several times, and the add/remove pairing keeps exactly one registration at a time. A test should check that UIManager's listener count returns to its earlier value after a calendar is added to and removed from a displayable container. It should also check that colors follow a look-and-feel change made while the calendar is detached.